A malformed remote command can bring down the file-transfer service. A command that starts with "cmd_QC_TABPage" or "cmd_QC_TestKey" but is followed by something that isn't a number (for example "cmd_QC_TABPage3x") makes the service fail. After that, the link stops answering, so a later "cmd_QC_R_Version" gets no reply. Such commands should be ignored and the link should keep working. Separately, when the service is destroyed, it should release every client stream and the UDP socket, not only the stream of the currently connected device.

The service inspects each incoming string in two long if/else chains, one near the top and one in the server receive path. A string longer than 14 characters whose first 14 characters equal "cmd_QC_TABPage" goes to Double.parseDouble on the remainder (in the first chain only when _main._remote_key_id is 0), and the result is handed to remote_tb_page through CallSubDelayed2. "cmd_QC_TestKey" works the same way, except that 20 is added to the number. Nothing checks that the remainder is a number. A suffix like "3x" makes parseDouble throw NumberFormatException inside the handler. Judging by the expectation that a following version request still gets answered, that exception takes the link down with it.

The cause is the missing numeric check, so the fix belongs in the branch condition. I'll extend each of the four conditions (both TABPage and both TestKey branches, in both chains) with Common.IsNumber on substring(14), next to the existing length and prefix tests.

I could wrap the parse in a try/catch instead. The chains are written entirely as guarded else-if conditions, though, and guarding in the condition keeps that shape. It also lets a malformed command fall through to the remaining branches rather than being swallowed by a catch inside the TABPage branch. I still need to look at what the later branches and the final fallback do with an unmatched "cmd_QC_..." string, because in the first chain some branches treat the name as a file (extensions such as "apk" are checked). The intent is that the junk command is effectively ignored.

On edge cases: the length check is a strict greater-than-14, so the bare prefix still never reaches substring(14) and behaves as before. IsNumber probably accepts forms such as a sign or a decimal point. parseDouble reads those, and the (int) cast then truncates them. That is no worse than today, but I haven't traced how remote_tb_page handles out-of-range page numbers; that deserves a separate look. The exact-match commands like "cmd_QC_KEY1" are unaffected.

In _service_destroy the code closes _astream and _socket2, then only _server_astream[_connected_device], then _server. Streams for other connected devices stay open, and _udpsocket1 is never closed. I'll loop _i from 0 to 19 closing every _server_astream entry, then close _udpsocket1 before _server. The bound of 19 probably matches the array's size, but I need to confirm the declaration. I also need to confirm that Close on a stream slot that was never initialized is harmless; if it isn't, the loop needs an initialization check. The same question applies to _udpsocket1 if it is only opened conditionally.

For tests, the link test should send a valid "cmd_QC_TABPage3" and see the tab switch to index 2. It should then send "cmd_QC_TABPage3x", follow it with "cmd_QC_R_Version", and assert the reply "Version: V1.0", which shows the malformed command neither failed the handler nor broke the connection. A TestKey variant with a non-numeric suffix would be worth adding the same way. Destroying the service should also be exercised once several clients have connected, to show that shutdown completes without error.